At startup, after the update check (and the start module if nothing else opened), the app loads modules in a way that doesn't fetch the user's modules from the update server. The user's modules should be fetched from the update server at startup, whether or not the start module opens.

Right now the window-opened handler hides the wait cursor and runs UpdateManager.checkForUpdates(true). It opens the start module through ModuleRegistry only when that call returns false, and then it always calls ModuleLoader.loadModules(). That last step should instead get the user's modules from the update server. I'll replace it with ContactHelper.fetchModules(), which probably does that retrieval, and swap the import from the loader to ContactHelper.

Everything around that call stays as it is. The update check still runs first, the start-module condition doesn't change, and the fetch still runs in both branches. I'll update the comment so it says the modules come from the update server. I should still check that fetchModules exists with that name and doesn't block the UI thread, and whether ModuleLoader still has other callers.

A test should pin down two things: the fetch runs once whether or not the update check opened something, and the start module opens only when the update check returns false.